The view-type delegate in the list adapter does not build against the project's actual data-binding classes. It refers to binding types such as ItemFeedbackHeaderBinding, ItemFilterSwitchBinding and ItemLocationHoursBinding that do not match the real binding classes. It reaches views through names like filterSwitch and logoutButton that those classes do not expose. After each bind it calls an unclear method, j(). Every row type should inflate with its real binding class and layout, wire its listeners to the right views, and apply bound values right away. Then the feedback, filter, location-detail and settings lists render and respond correctly.

The delegate picks a row by viewType. Type 0 is the feedback header. Types 1 and 2 are the filter divider and switch, and 3 to 6 are the location contact, hours, note and heading rows. Type 7 is the filter link, 8 and 9 are the settings header and logout button, and anything else is the margins divider. createViewHolder inflates each row through a static inflate on a binding type named after its layout, such as ItemLocationNoteBinding.inflate(...), and wraps it in the matching view holder. bindViewHolder casts the item and holder, calls the binding's setter, attaches listeners, and then calls j(). The comments make clear that call is meant to push the model into the views at once.

The binding classes the project really has carry different names. They are ItemBindingBase, ImageItemBinding, SwitchRowBindingBase, ListRowBinding, SummaryItemBinding, DetailRowBinding, TextItemBinding, SingleTextBinding, ItemTitleBinding and ImageOnlyBinding. Only ItemSettingsLogoutButtonBinding happens to match. The view fields differ too: the switch is switchButton and the logout button is button. The "flush now" call is the standard executePendingBindings(). So I have to move the imports, the inflation and the field accesses over to what actually exists. Every j() becomes executePendingBindings(), so binding stays synchronous after the model and listeners are set.

For inflation I could call static inflate helpers on each class. I am adding those helpers to several base classes (ItemBindingBase, SummaryItemBinding, SingleTextBinding, and bind/no-root overloads on DetailRowBinding and ItemSettingsLogoutButtonBinding). Still, I prefer DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false) for every type. It states the layout id next to the binding type, so a wrong pairing is easy to spot. It also works the same way whether or not a given base class carries helpers. It goes through DataBinderMapperImpl, which checks the root view's layout tag and returns the concrete implementation. R must resolve in this file; that import still needs a look.

The pairings need care because names no longer hint at layouts. The note row (type 5) uses DetailRowBinding with item_location_note, which matches that class's own inflate. The heading row (type 6) uses TextItemBinding with item_location_detail_heading. The divider (type 1) uses ImageItemBinding and the margins divider uses ImageOnlyBinding. If a type argument does not fit what the mapper returns for that layout, the failure is a ClassCastException at runtime rather than a compile error. A bad tag makes the mapper throw IllegalArgumentException with the "The tag for … is invalid" message. Each holder's constructor, such as SwitchViewHolder, ListRowViewHolder and SettingsLogoutViewHolder, must accept the new binding type. I still need to check those classes.

The listener behaviour must not change. The switch still gets a fresh SwitchCheckedListener on every bind, so a recycled row never reports to its previous item. The contact row still sets ModelClickListener on the root. The filter link sets its action on the whole row, and logout only on the button. clickHandler is still passed only to the holders that took it before, and it is non-null only with the two-argument constructor. The divider branches still bind nothing.

A test should inflate each viewType against a real parent and assert the returned holder and binding types. It should then bind a sample item and check that the views show its values without waiting for a frame, which pins the executePendingBindings call. For types 2 and 9 it should rebind a recycled holder with a second item, toggle the switch or click the button, and check that the callback receives the second item.